FareEstimateFareExpired_GsonTypeAdapter is written against a base type named dwj from an "unnamed" package and looks up nested adapters with gson.a(...). These names are unclear and do not match the public Gson API, so the class does not build or interoperate cleanly with the Gson library the rest of the model layer uses. I want this adapter, like its sibling generated adapters, to extend Gson's own TypeAdapter and resolve adapters for FareEstimateFareExpiredCode and FareEstimateFareExpiredData through Gson's standard lookup. Serialized JSON and parsing behaviour must stay exactly as they are today.

Right now the adapter extends dwj<FareEstimateFareExpired>. It holds two volatile fields typed dwj<FareEstimateFareExpiredCode> and dwj<FareEstimateFareExpiredData>. In both write and read it fills those fields lazily by calling this.gson.a(SomeClass.class) when they are still null. The comment says both adapters are resolved on first use and then cached, that two racing threads may each resolve one, and that the later store wins. The write path emits nullValue for an absent value and otherwise delegates to the cached adapter. The read path skips a JSON null for data and otherwise reads into the builder via builder.data or builder.code.

The problem is only the names. dwj and gson.a are unclear identifiers that do not exist in the Gson library, so code that expects a real com.google.gson.TypeAdapter cannot use this class. Gson's public equivalents are TypeAdapter and Gson.getAdapter(Class). getAdapter(Class<T>) returns TypeAdapter<T>, which fits the retyped fields directly, so no casts are needed. The sibling adapters being moved to the same import, such as FareSplitAcceptResponse_GsonTypeAdapter, ShadowOpts_GsonTypeAdapter and DemandShapingStatus_GsonTypeAdapter, follow the same substitution. I'll keep this file consistent with them rather than add a local shim class or wrapper, which would leave the odd name in place.

The change is purely a renaming. I swap the import for com.google.gson.TypeAdapter, change the superclass and both field types, and replace the four gson.a calls with gson.getAdapter. I leave the lazy-caching pattern, the volatile fields, the null handling and the field dispatch untouched, so the race the comment describes behaves the same: at worst an adapter is looked up twice. The overridden write and read methods probably already match TypeAdapter's abstract signatures, including IOException. I still need to confirm that nothing else in the file refers to dwj. Other adapters not yet converted, and any caller typed against dwj or calling gson.a, still need a look so the whole set builds together.

A test should round-trip a FareEstimateFareExpired through a real Gson instance and check four things. Code and data should serialize through their own adapters. A null data or code should be written as JSON null. A JSON null for data should be skipped on read. Unknown keys should be handled as before. It is also worth asserting that repeated reads and writes reuse the cached adapter without errors.